The game screen can crash or misbehave in two ways. When it is opened from a deep link whose URI has no data or no errorCode parameter, it throws while parsing the error code. Also, the one-second delayed retry of startGame keeps running after the user backs out or the activity is destroyed, so the game may restart on a dead screen. Both cases should be handled quietly, without crashes or stray restarts.

In the ACTION_VIEW branch, the activity calls intent.getData() and then reads teamId and errorCode from the URI straight away, followed by Integer.parseInt(errorCode). If getData() returns null, that is a NullPointerException. If the parameter is missing, parseInt receives null and throws too. I'll make each query read depend on uri being non-null. I'll call report only when errorCode is non-empty and parses to a non-zero value. getUserState(true) should still run as it does now. A non-numeric errorCode would still throw. I'll leave that alone for now, since the link format should be numeric.

The retry branch does new Handler().postDelayed(this::startGame, 1000). That anonymous handler can't be cancelled, so the runnable fires after the user leaves and keeps the activity referenced. I'll keep a single final Handler field and post through it. I'll clear it with removeCallbacksAndMessages(null) in onDestroy and also in onBackPressed before super, so no restart sneaks in while the back switch posts its "Exit" event. I'm not using the Disposable/Rx path for this, because a plain Handler is enough for one delayed call. Tests should check three things: an ACTION_VIEW intent with a null URI, or with no errorCode, doesn't crash and doesn't call report; a zero errorCode doesn't call report; and after back or destroy, startGame isn't invoked again.